After a successful purchase on the yearly offer screen, the callback only refreshes the UI. The user gets no confirmation, and the screen may keep showing stale premium state until it is reopened. The success path should report the purchase properly: show a message, reload the purchase state, and refresh the screen, just as a restore already reloads state and notifies the rest of the app.

YearlyOfferCallback picks its behaviour from `kind`. 0 finishes the activity. 1 loads `in_purchase_failed` through `StringLoader.getString` and shows it as a toast, swallowing any exception. Anything else calls `NewYearlyOfferActivity.updateUi(activity, true, 6)`, which only refreshes. Every branch returns `UnitSingleton.INSTANCE`, and case 0 also reads `screenCode` into a local that is never used. So the success branch does less than the restore path, which reloads the view model's offering and premium state and then broadcasts `refreshFromPremium`.

I'll point the default branch at the activity's full purchase-result handler, `handlePurchaseResult$default`, with the same arguments `true, 6`. Message, state reload and refresh then live in one place instead of being repeated in this callback. I still need to check that the handler does all three steps in the order the comment promises. While I'm here, I'll return the standard `Unit.INSTANCE`, fetch the failure string with `activity.getString` directly, and drop the unused `screenCode` read. The failure branch keeps swallowing exceptions, so a null string still results in no toast. A test should pin down three things: kind 0 only finishes the activity, kind 1 shows the failure toast without throwing, and any other kind produces the success message plus a state reload.